When an AudioResource payload lacks one of its three required fields (id, title or previewUrl), deserialization fails with a bare NullPointerException. The exception does not say which field is missing or which type it belongs to. Missing fields should instead surface as the library's standard missing-field error, naming the field and the type, so callers can handle and diagnose bad input.

In deserialize on AudioResourceSerializer, each decoded index writes into slot0, slot1 or slot2, and a repeated key overwrites its slot. After endStructure the code builds AudioResource(slot0!!, slot1!!, slot2!!). Any slot that is never filled stays null, and the !! throws a NullPointerException with no field name. Callers that catch SerializationException, the way they would for UnknownFieldException, probably miss it. I want each slot checked on its own with an elvis that throws MissingFieldException, passing the field name ("id", "title", "previewUrl") and descriptor.serialName. That matches what kotlinx.serialization's own generated serializers report. I'm keeping the check after endStructure rather than tracking a seen-bitmask, because the null slots already carry that information for these three fields.

The KDoc needs to say MissingFieldException, not the !!. The "last value wins" behavior is unaffected. The names I pass must match the descriptor's element names, so that still needs a check. Tests should decode input missing each field in turn and assert a MissingFieldException naming that field. A complete payload should still decode. A payload with a duplicated key should keep the last value.